VideoPlayerView cannot be created in any normal way. Its only constructor is a protected no-argument one that passes a null context, so the view can neither be built from code with a Context nor inflated from a layout file. Even if it could be built, nothing sets up its playback callbacks, its surface handling or its bar listeners. We need public constructors for code and XML use that leave the view ready to play: video sizing, completion, errors, info, buffering, surface lifecycle, and working progress, volume and brightness controls.

Today the class has only the protected no-argument constructor, which calls super(null). That constructor gives the view no context and fills in none of the fields the rest of the class relies on. appContext, playerConfig, uiHandler and the IMediaPlayer listener fields stay null. So do renderCallback and the three SeekBar listeners. openVideo() hands those listeners to each new player, and bindViews() puts the seek listeners on the bars, so both would pass along nulls. No render view is set either, so no surface ever arrives to trigger playback.

I will add the two standard view constructors, (Context) and (Context, AttributeSet), and have both call one private init(context). Keeping the setup in one shared method means the code path and the inflation path cannot drift apart. Because openVideo() and bindViews() read these fields, init has to build every listener before either can run. It then calls setRender(2) last, since attaching a render view can lead to a surface callback and from there to openVideo(). The comment says this puts up a surface render view. I still need to check that setRender maps 2 to SurfaceRenderView and not TextureRenderView.

I am writing the listeners as anonymous classes held in fields rather than having the view implement IMediaPlayer's interfaces itself. Fields are what openVideo() already expects, and this keeps the public API of the view free of callback methods.

The listeners carry the state logic. onPrepared sets playerState to 2 and marks the player prepared. It passes the video size to renderView only when both dimensions are positive, applies pendingSeekPosition if it is non-zero, and calls start() when targetState is 3. It then forwards to the outside preparedListener and calls onPlaybackStarted(). Completion moves both states to 5 and refreshes the play/pause buttons. The error callback moves both states to STATE_ERROR and returns true when no outside errorListener is set. The info callback picks up MEDIA_INFO_VIDEO_ROTATION_CHANGED for the render view and always returns true. The render callback stores the DisplayBinder, and it either rebinds the current player or opens one if none exists yet. On destroy it binds a null display. mediaPlayer may itself be null at that point, so I need to confirm that bindDisplay copes with a null player.

The uiHandler runs on the main looper and handles only message 1. That message sets the progress bar to a per-mille value, guarded against a zero duration and a missing bar, and updates the time labels. It reschedules itself every 1000 ms only while the user is not seeking and controlsPanel is visible, so it stops on its own when the panel hides. The volume bar writes STREAM_MUSIC through AudioManager. The brightness bar sets the window's screenBrightness to progress divided by the bar's maximum. That relies on activity being set before the user can drag the bar, and how activity gets assigned still needs a look.

Other pieces come with this work: the RenderView interface with its DisplayBinder and RenderCallback, the Surface and Texture render views that fire those callbacks, and a StatsOverlay. Tests should pin down several things. Both constructors should produce a view with a render view attached. onPrepared should apply a pending seek and start only when targetState is 3. Completion and error should set the expected states. Message 1 should stop rescheduling when the panel is hidden or the user is seeking. Brightness should map the bar's maximum to 1.0 and zero to 0.0.